Dialog-building code in the downloads cancel prompt and similar dialogs elsewhere clutters itself with explicit casts on values that already have the target type. Examples are the builder's params and the adapter's fragment. The goal is readable code with unchanged behaviour.

In the cancel-confirmation path, DownloadActionListener builds a MaterialAlertDialogBuilder and reads its params field twice, once to set the title and once to set the message. Each read is cast to AlertParams. In other places the same pattern shows up with builder.params, with adapter.fragment cast to Library, and with a RoomDatabase cast around the dao's database. Since those casts now go away in every spot, params is probably already declared as AlertParams, and the cast adds nothing but noise. I am keeping the two separate locals, titleParams and messageParams, because merging them would change structure rather than just tidy it. Runtime behaviour should stay exactly the same.

The same cleanup applies elsewhere: ExportDialogController, ItemLongClickListener, and History, where the now-unused AlertParams and RoomDatabase imports also go. The only real check is that the project still compiles. If it does, the declared types match. A test of the cancel dialog should pin down that the title and message come from export_cancel_title and export_cancel_message, and that only the positive button triggers DialogActionListener with kind 0.